The shared player has no way for a player screen to tell it about the item it is playing: which community the item belongs to, what linked medium to show over the video, which id its watch log is saved under, and what to run as playback progresses. VOD screens need this so progress and overlays follow the item. Screens also need a way to run a suspend action and always clean up afterwards, even when the action fails.

Today this file only holds small helpers for the live stream code: tracker sends, page names, and flows built around the player. Nothing ties per-item playback settings to a CastPlayer instance. That means a VOD screen cannot hand the player the community id, the overlay (probably the LinkedMediaOverlay built with toPlayerOverlay), the log id taken from the PlaybackLog's settlement token, or a progress callback. Adding fields to CastPlayer itself would mean changing the player class for what are really screen concerns. So I plan to attach a session to each player from the outside, through a WeakHashMap keyed by the player. That way the session goes away with the player and does not keep it alive. Access goes through synchronized because screens and player callbacks may reach the map from different threads. The config holds nullable mutable fields, and a null onProgress means nothing runs on a new position. Whoever reads onProgress, probably the player's position loop, still needs a look so it respects that null.

For the launch helper, I use viewModelScope with try/finally so that onDone runs on success, on failure and on cancellation. The error still propagates to the scope, so it is not swallowed. Tests should check that the same player always returns the same session, that different players get different sessions, and that onDone is called exactly once when the action throws.